When an equipment item's stats change after it is created, for example through forging or loading a saved game, its name, detail and effect text still show the stats it was created with. The text should match the item's current stats, so players see the correct values.

Right now describeItem does two jobs in a single method, keyed on itemId. It first sets the per-id fields such as maxStack and restore. Then it builds the name, detail and effect strings, choosing the template by 15-id group ((itemId - 100) / 15). The ItemDefinition constructor calls it once. Later changes to an item's Equipment, such as forging or restoring saved stats, never rebuild the text. Calling describeItem again to refresh it would be wrong, because that would also reset maxStack, restore and the other base fields.

I'll move the text-building half into a separate public method that takes the item. describeItem will call it at the end, so new items get their text exactly as they do now. The itemName local moves into the new method with it. The forge and load code still need checking, so they call this method after they change the stats. Non-equipment items keep the fixed effect that describeItem sets and don't need to be refreshed. A test should forge an item, or load one with changed stats, and confirm the name and detail text show the new values.